The receive-side download handling stores each transfer task's progress percent as text, built by appending an empty string to a whole number, even though the value is always a 0–100 integer. The task's total size also gets a pointless trip through text and back. Several branches name the downloaded byte count `totalSize`, which is easy to misread against the real total size. An unused local sits in the failure handler. Progress should be stored as a plain number everywhere, with names that say what they hold, so readers and consumers of the task see the percent directly.

Today every listener branch in this file works out a whole-number percent with integer division and then calls `setTransProgress(progress + "")`. The reset on start calls it with the literal text "0". So the percent is always turned into a string before it reaches the task. In the progress-update branch, the total is read as `Long.parseLong(spTransTask.getFileTotalSize() + "")`. That turns a number into text and parses it straight back. Another branch already does `(int) spTransTask.getFileTotalSize()`, so the getter returns a number, and the string round-trip adds nothing but a parse step.

The root problem is that the percent is modelled as text when it is always an int between 0 and 100 in normal use. I want every call site to pass the int directly: `setTransProgress(progress)`, and `setTransProgress(0)` on reset. The total size should be read with a plain `long totalSize = spTransTask.getFileTotalSize()`. Before relying on this, I still need to confirm that the task type's setter accepts an int. Whatever reads the progress back also needs a look, for example any UI or persistence that may still expect a string. That check matters even if no other file needs editing.

I could leave the string form and only tidy the parse. But then every consumer keeps parsing text to compare or display a number, and the "0" literal stays a magic string. Passing the int is the smaller, clearer contract, so I am not keeping the conversions.

While I am in these branches, I also want to fix a naming hazard. In the pause branch and the four failure-type branches, the local holding `getDownloadedSizeLong()` is called `totalSize`, yet it sits right next to `fileSize`, which is the actual total. I will rename it to `downloadedSize` in those places, and update the pause log text to match, so it prints "downloadedSize:". The completion branches keep their existing `totalSize` local as it is, because I am only touching progress there.

The failure handler also reads `failReason.getCause()` into `excep` and never uses it, so that line goes. The message logging right after it stays as it is.

Edge cases I keep in mind: the arithmetic itself must not change. Each branch still multiplies by 100L and divides with the same divisor it used before. One failure branch divides by the task's stored total, while the others divide by the downloader's file size, and that difference must survive. A test should pin down that after a progress callback with 250 of 1,000 bytes, the task holds the integer 25. A pause at 300 of 1,200 should give 25, and completion with equal sizes should give 100. A start with a matching URL should reset progress to 0 and speed to 0. The failure branches should record the expected integer using their respective divisors. The stored map entry should carry the numeric value rather than text.